Processing items currently get their time restriction as a bare pair of strings, the work item's stream id and release id. Nothing checks those ids against the time plan. The scheduler therefore has to work out later which stream or episode they mean, and a stale release id passes through without notice. I want each item's time restriction resolved against the actual time plan while the backlog is transformed. An item with a release should be bound to that release's episode, and any other item should be allowed into any episode of its stream. The assignment-restriction types must also follow the scheduling data model's renamed restriction type.

Right now BacklogTransformer builds a map of Optional<IAssignmentRestriction> per work item through the assignment restriction transformer. It then loops over the sorted, estimated items and calls workItemTransformer.transform with the item, a running priority, the transitive release time, the restriction and the work package. Inside WorkItemTransformer, createTemporalRestriction creates a new TemporalAssignmentRestriction from workItem.getStreamId() and workItem.getReleaseId() every time and returns it as an ITemporalAssignmentRestriction. No time plan is consulted, so the restriction is only a pair of identifiers and has not been checked against anything.

The scheduling data module now models assignment restrictions as AssignmentRestriction, and it models temporal restrictions as a time-plan restriction with episode and stream variants. The transformer layer has to move to those types. To build an episode-bound restriction, WorkItemTransformer needs the episodes themselves, so the time plan has to reach it. I'll add an ITimePlan parameter to transform and pass the time plan in from BacklogTransformer. The backlog transformer already has a time plan at hand where it calls transform, so this adds no new dependency.

I could keep the id-based restriction and let the scheduler resolve it. But then every consumer resolves the same ids again, and an unknown release id would only surface deep in scheduling. Resolving once here, where the time plan is available anyway, gives the scheduler concrete episodes. The new createTemporalRestriction does this: if the release id is non-null, it asks timePlan.getStreamForEpisode for the owning stream, walks that stream's episodes, and returns an EpisodeRestriction for the one whose id matches. Otherwise it falls back to a stream-wide restriction.

There are several edge cases. A null release id goes straight to the fallback. A release id whose stream is absent from the plan, or whose stream has no episode with that id, also falls back rather than throwing. I need to make sure the fallback handles a missing or null stream id in a sensible way, and I still need to look at how that path is written. Priority numbering and the Optional.get on the assignment restriction map stay as they are; only the types change. The AssignmentRestrictionTransformer keeps its behaviour, including the empty-group MultiResourceGroupAssignment when stream team ids match nothing.

Other code has to move too: the IAssignmentRestrictionTransformer signature, AssignmentRestrictionTransformer's return types and casts, the imports and locals in BacklogTransformer, and the IWorkItemTransformer interface, which must gain the time plan parameter. Any mocks or fakes of transform in tests probably need the extra argument. Tests should check three things: an item whose release exists in the plan gets an episode restriction carrying exactly that episode; an item with no release gets a stream restriction for its stream; and an item with a release id that the plan doesn't know falls back to the stream restriction without an exception.